The WSDL reporting page has fallen out of step with the monitoring stats it reads. It still asks ports and node monitors for accessors they probably no longer offer, so the reporting action does not build or cannot fill the report. It should again list, for every port, each operation's id and name, its total invocations, successes and failures, and its last invocation time. For virtual directories it should also give the per-method breakdown. Operators rely on this page to see how each published service is actually being used.

Today the action walks each port's operation stats through `getOperationStats`. For each monitor it reads `getId`, an operation name, `getSuccessCount`, `getFailureCount` and `getLastInvocation`. A virtual directory also gets `getStatsByMethod`. The monitoring side now seems to describe nodes in its own terms: `getNodeStats` on the port, and `getNodeId`, `getNodeName`, `getVhostName`, `getRequests`, `getErrors`, `getLastTime` and `getRecordMap` on the stats. I'll switch the action to those accessors and keep the form's shape as it is. The JSPs then keep binding to id, operationName, totalInvocations, successes, failures, lastInvocation and statsByMethod. The form's inner `OperationStats` needs matching properties for those it lacks, and `statsByMethod` should be typed as a map of `VirtualDirStats.Record`.

The stats no longer keep a success counter. Successes become requests minus errors, and failures are the errors. Total invocations is still successes plus failures, which now simply equals requests. I'd rather derive it than add a success counter to the monitors, because the request and error counts are what the rest of the monitoring code seems to track. I'm assuming errors never exceed requests; that ordering of updates still needs a look.

The name fallback stays as it is. An `FSOperationMonitor` gives its node name, and any other monitor falls back to its vhost name. A monitor that has never run has a null last time, so the last-invocation field stays unset. A test should pin a monitor with, say, 15 requests and 3 errors to 12 successes, 3 failures and 15 total. It should also check that a null last time leaves the field empty and that a `VirtualDirStats` carries its record map through.